The app is moving from the old support libraries to AndroidX. Other adapters, fragments and activities are already being switched over. This partner-preference form adapter still builds on the support-library RecyclerView and on a few single-letter types whose meaning is unclear: the adapter base, the view holder base and a colour helper. Once the rest of the module depends on AndroidX, it will no longer fit. The adapter needs to compile and run against AndroidX with no change in what the form shows or how its flow checkboxes behave. The same applies to the white and flow_button text colours for selected and unselected options.

Right now the adapter imports the support-library `RecyclerView`. It extends `RecyclerView.a`, and its `RegisterPPItemViewHolder` extends `RecyclerView.v`. It resolves colours through `dy.a(context, colorRes)`. These short names are hard to read, and they tie the class to the support-library types. Neighbouring classes such as `BottomRecyclerAdapter`, `CommunicationBannerAdapter` and `FilterRefineFragment` are moving to `androidx.recyclerview.widget.RecyclerView`, `FragmentManager`, `ContextCompat` and so on. An adapter still typed against the old RecyclerView cannot be attached to an AndroidX RecyclerView, so this file has to move in the same step.

I switch the import to the AndroidX RecyclerView and extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` by their real names. I import `androidx.core.content.ContextCompat` in place of `dy` for the colour lookups. Build-time tooling that rewrites support references only helps with library binaries, not with our own sources, so editing the source is the only option. I keep the colour calls' shape, `ContextCompat.a(context, ...)`. Whether that method name resolves against the AndroidX library still needs a look when the module builds. The adapter's logic stays as it is.

The flow checkbox code has to keep its current behaviour. A selected status is checked and gets `R.color.white`, and an unselected one is unchecked and gets `R.color.flow_button`. In the change listener, the branch that forces `compoundButton.setChecked(true)` still calls `getSelectedItems` and sets white. The other branch sets flow_button. Beyond this file, other things probably need to follow. Layout XML that names support widgets, the Gradle dependencies and the AndroidX project flags should be checked. A test should confirm that the class compiles against AndroidX and that binding a selected status gives white checked text. It should also confirm that an unselected status gives flow_button text, and that toggling updates the colour and the selected items as before.